ConfNavigator does not compile: it declares openUrl(Context, String, Bundle) twice, once navigating straight to the URL and once opening it in the in-app browser. Only the in-app browser form should remain. openUrlWithFlags should also open the page in the in-app browser, so its title-bar and full-screen choices reach the page that reads them.

Right now the class has two methods with the same openUrl signature. The first hands the raw URL and extras to the NAVIGATOR artifact with no intent rewriter. The second goes to WEB_PAGE_ROUTE and puts the URL into the intent as the "url" extra. Java rejects the duplicate, so I keep the route-based one, whose comment already describes the in-app browser. openUrlWithFlags has a related problem: it sends the navigator to the raw URL but sets "show_title_bar" and "full_screen" on that intent. Those flags probably only matter to the in-app browser screen, so I point it at WEB_PAGE_ROUTE and carry the URL as the "url" extra, the same way openUrl does. The rewriter form openUrl(context, url, rewriter) stays as it is.

Callers that relied on the old direct-navigation openUrl now land in the in-app browser, and that still needs a look. Extras passed in still travel along, with "url" added on top. A test should pin down two things: both openUrl and openUrlWithFlags go to WEB_PAGE_ROUTE, and the intent carries "url" plus the two boolean flags.